SeriesPlayerDiffCallback overrides DiffUtil.ItemCallback with methods named b and a, not areItemsTheSame and areContentsTheSame. The RecyclerView diffing never calls them, so list updates for series players ignore the intended identity and content checks. They should override the real callback methods.

Today SeriesPlayerDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named b and a. Going by their bodies, b is the identity check, comparing getPlayerId of the old and new SeriesPlayerSelector with Intrinsics.areEqual. The other one, a, is the content check, comparing the whole items. DiffUtil looks for areItemsTheSame and areContentsTheSame, so with these names the class probably does not even compile against the real ItemCallback. I rename b to areItemsTheSame and a to areContentsTheSame and keep both bodies as they are. I could add a bridge that forwards to the short names, but renaming is cleaner and matches what the sibling callbacks get in the same pass.

The casts stay unchecked, so a list of the wrong type still throws ClassCastException. The same rename is needed in SelectorDiffCallback, SeriesMatchDiffCallback, SelectorDiffCallback2 and ItemDiffCallback2, and any remaining callers of a or b still need a look. A test should check two things. Two selectors with the same player id but different other fields should be the same item but not have the same contents. Two selectors that are equal should pass both checks.